The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs are generated. As a result these bindings, GuidelinesListItemBinding included, do not compile. Their ID references need to point to the standard generated ID class so the bindings build and bind their layouts again.

In GuidelinesListItemBinding.bind, a labeled missingId block sets id before each findChildViewById call for content, dropDown, header and title. It breaks out on the first null so the error can name that view. Each of those id assignments reads from R.ViewIds. Android places view IDs under R.id, so those references probably do not resolve. The fix belongs in the references, not in the lookup logic. I keep the control flow, the lookup order and the error path exactly as they are and change only the class qualifier to R.id.

The same wrong qualifier shows up in many sibling bindings, including InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding. That last one uses an inline check instead of the labeled block, but it still reads its id from R.ViewIds. Once they are, I should search the project for any remaining R.ViewIds references. A useful test inflates this layout and binds it, checks that all four fields are non-null, and also checks that removing the content view produces an error naming content.